In the route list adapter, the distance label wraps an already-built string in String.valueOf. That call does nothing and only makes the line harder to read. The same kind of redundant wrapping should be cleaned up across the app without changing any displayed text.

Right now the binding code for the distance cell concatenates liveTrainRoute.getDistance() with " Km" and then passes the resulting String through String.valueOf. Concatenating anything with a String literal already yields a String, so valueOf is just an identity call here. A distance of 12 shows as "12 Km" either way. The comment above the line even explains the odd ordering, which shows how misleading the wrapper is. I'll drop the call, pass the concatenation straight to setText, and shorten the comment to the example. The same cleanup probably belongs elsewhere: redundant valueOf around date strings, empty-string prefixes in log calls, toString on values that are probably already Strings, and temporary ViewHolder locals.

One edge case is worth a thought. If getDistance() returns null, both forms render "null Km", because concatenation handles null the same way. So nothing user-visible shifts. A test should pin down that a route with distance 12 binds "12 Km" to tvDistance.